In the section book list, a row whose cover link makes Picasso throw (an empty link, say) keeps whatever image the recycled view held before. A recycled row can also show another book's add-to-favourites button still disabled. Each row should show the placeholder cover and an enabled add button.

Right now onBindViewHolder in Recycler_ViewAdapter_Section wraps the Picasso load of getPhoto_Link in a try whose catch is empty. Picasso's error and placeholder drawables only apply once a request is under way. When building the request throws, as it can for an empty link, nothing is set, and a recycled ImageView still shows the last book's cover. The plan is to set R.drawable.placeholder on Img_BookCover directly in the catch. Then the failure looks like a failed load, and the rest of the row still binds. I also update the comment. The 15-book adapter has the same empty catch and gets the same fix.

BTN_ADDFav is probably disabled by its click handler when a book is added, and nothing turns it back on for the next book bound to that holder. So I enable it before setting the listener. A test should click add on a row, rebind that holder to another position, and check that the button is enabled.